The generated-style data binding classes, including the swap specification dialog binding, mark nullability with the annotations `d.m0_2` and `d.o0_2`. Their names say nothing, and lint, the IDE and Kotlin callers probably do not treat them as nullability hints. Callers get no warning when they pass null where a value is required, and Kotlin sees the bound views and the inflate results as platform types. These bindings should carry the standard AndroidX nullability annotations, with the same meaning as the current markers, so tooling and Kotlin interop report nullability correctly.

Today `SwapSpecificationBinding` uses `@d.m0_2` on every public final view field: `confirmButton`, `productImage`, `specList`, the four text views and `divider`. It also puts that marker on the return value of each `inflate` overload and on the `LayoutInflater` and `View` parameters. `@d.o0_2` goes on the optional `ViewGroup root`, on the `Object component` argument, and on both the `productStock` setter parameter and the getter. What these two annotation types are is unclear. The way they are used, though, maps cleanly: `m0_2` is always on things that cannot be null, and `o0_2` is always on things that may be null. `root` can be null, since the inflate overload that takes only an inflater and a component passes null, and `productStock` is null until something is bound.

The problem is that nothing downstream knows these types. Lint's nullability checks and Kotlin's nullability inference only respect a known set of annotations. With these markers the contract exists only in the source, and tools cannot check it. I will replace `d.m0_2` with `androidx.annotation.NonNull` and `d.o0_2` with `androidx.annotation.Nullable`, and import both. The file already depends on androidx (`androidx.databinding`, `androidx.appcompat`), so this adds no new kind of dependency. It also matches the convention that data binding itself uses for these classes. I could reach for JetBrains or javax annotations, but that would bring in another dependency and break the consistency with the rest of the androidx surface.

The mapping has to be one-to-one, and I will not add any annotation where none exists now. Both `bind` overloads have no return annotation today, and they stay that way. I am not going to decide their nullability as part of a mechanical replacement. Where `@Deprecated` comes before or after the nullability annotation, I keep the existing order. The comments and the `inflateInternal` and `ViewDataBinding.bind` calls stay exactly as they are. The `@Bindable` field `productStock` itself has no nullability annotation, and that does not change.

The same substitution applies to the sibling bindings: `GiftSubmitProductBinding`, `BoxStyle3Binding2`, `ResellProductItemBinding2`, and more beyond those. I need to apply the same m0_2→NonNull and o0_2→Nullable rule in every one so the project stays consistent. In `BoxStyle3Binding2` the annotation is inline on the getter's return type (`public @Nullable Box getBox()`), and the replacement has to keep working in that position. Afterwards I should search the whole project for remaining uses of `d.m0_2` and `d.o0_2`. If none remain, whether the declaring types can be deleted still needs a look, because something else may reference them.

For verification, the project must compile with the new imports and with no leftover references to the old markers. A useful check is from the Kotlin side: a Kotlin caller should see `SwapSpecificationBinding.inflate(inflater)` as returning a non-null type, and `getProductStock()` as nullable. Lint should flag a literal null passed as the `LayoutInflater`, and should accept a null `root` or `component`. Those checks pin down that the meaning of each marker carried over exactly and did not get flipped anywhere.